The Antennas class, and the classes that use it such as MultiTagLocate, call the integer they pass to every reader facade call an "antennaId" or "startId". It is not an antenna number. It is the reader handle, and it is the same for every antenna. The real per-antenna number is the index, which starts at 1. The constructor's size argument is also misspelled as "lenght". These names mislead anyone reading or extending the code into passing an antenna number where a handle belongs. The names should say what the values are, and behaviour should not change at all.

Today, Antennas stores an int called startId and hands it to every AntennaProperties it builds, where the same value sits in a field called antennaId. Every facade call inside AntennaProperties passes that field first, followed by the short index, and every ResultChecker.throwOnError call passes it first as well. The calls are GetAntennaConfig, SetAntennaRfConfig, SetAntennaConfig, SetRFMode, SetSingulationControl, GetAntennaRfConfig, GetPhysicalAntennaProperties, GetRFMode and GetSingulationControl. The class comments already say the value is the same for every entry and that the per-antenna number is index. So the field names contradict the code's own explanation.

The cause is naming alone. The value is really the reader handle: MultiTagLocate passes its own int into PurgeTags, PerformInventory, StopInventory and GetTagStorageSettings, and into new Antennas(…, 1). Those are reader-level operations, not antenna-level ones. Calling it antennaId invites someone to pass an antenna number into the constructor or into API3Wrapper. The constructor parameter "lenght" is a typo. "maxAntennaCount" says what the loop actually builds: that many entries, with availableAntennas holding 1 through that count.

I'll rename consistently to readerHandle: the Antennas field, the AntennaProperties field and its constructor parameter, and every use at the call sites. I'll rename lenght to maxAntennaCount and update the Javadoc to match, keeping the statements about the example {1, 2, 3, 4} and the NegativeArraySizeException for a negative count. One alternative is to drop the duplicated field in the inner class and read the outer instance's value, since AntennaProperties is a non-static inner class. That would change structure and constructor signatures beyond a rename, so I'll leave it. I'm also not changing visibility. Both fields stay package-private ints, so any same-package code that reads startId or antennaId by name will break at compile time. I need to look for such readers across the project rather than assume there are none.

In MultiTagLocate the field antennaId becomes readerHandle too, along with every this.antennaId and bare antennaId use. That includes the ReaderFacade.setTagStorageSettings call and both places that construct Antennas. Whatever code assigns that field, probably a reader class setting it during setup, has to be updated to the new name. I need to grep for other classes that declare an antennaId meaning the handle, or that write Antennas.startId, and fix them the same way. I should not touch anything where antennaId genuinely means an antenna number. Those spots need a careful look rather than a blind search-and-replace.

There are no behaviour edge cases to weigh, because no logic moves. The index still starts at 1 and entry i still gets (short)(i + 1). The throw null guards after throwOnError stay, and so do the parameter-error paths for null arguments. The one risk is a missed reference or a reflective or name-based access to these fields. The compiler will catch the first, and I should search for the second.

A test should pin down that Antennas built with some handle value and count 4 yields availableAntennas {1, 2, 3, 4}. It should also check that each AntennaProperties carries that same handle with indices 1 through 4, and that a negative count throws NegativeArraySizeException. If the facade can be stubbed, one test should confirm that getConfig passes the handle first and the index second. That guards against someone swapping them in light of the new names.